The HUD bar's day counter is stored in a field called `speed`. It actually holds the current day number: it advances by one per game day, is saved with the game, and gates random events, income decay, score bonuses, tooltips and news text. The name suggests game speed, which is a separate concept handled by `GameView.timeScale`. That makes the code misleading to read and easy to misuse. The counter should be named for what it is, with every reader and writer, the save path and the tests updated, and with no change in behaviour.

Today `hudBar.speed` is the day counter. In `GameScreen2`, when `dayTime` reaches 1 it calls `hudBar.updateDay(hudBar.speed + 1)`. `RandomEventManager` compares it against 5, 10 and 30 to gate events. `InfectionSimulator` subtracts `startOffset` from it to decay income past 150 days. The end-of-game score gives `(400 - speed) * 50`, and its comment even says "a speed under 400". Alongside this, the speed slider changes `GameView.timeScale`. That is the real speed, which is why the name `speed` keeps causing confusion.

The fix is a pure rename to `day`. I considered keeping the field and adding a `getDay()` accessor, but every caller reads the field directly. A half-rename would still leave a misnamed public field sitting next to the accessor. I also considered renaming only the uses and leaving the declaration alone, but that doesn't solve anything. So the HUD bar class declares `day`, and every reference follows. The compiler will flag any use I miss. I still need to grep for `hudBar.speed` across main and test sources, and check any reflective `field(..., "speed")` lookups in tests, since those would fail only at runtime. The existing check reads `field(level.hudBar, "dayLabel")`, which is a different field and is unaffected.

Saving needs care. `SaveManager` writes the value with `out.writeObject`, positionally, between the news messages and the virus mutations. Since only the Java field name changes and not the order, old saves should still load. I need to look at the matching read side and make sure it assigns into the renamed field at the same position. The score-bonus comment in `GameScreen2` should be updated so it talks about days.

The tests should keep asserting exactly what they asserted before, now through `level.hudBar.day`:
- the counter starts at 1;
- a 2.5 update advances only one day per frame and carries the remainder over;
- a fifth of the time scale leaves the day at 4 after 3.02 seconds of real time;
- the pause dialog freezes the day;
- a loaded save restores day 9.

If all of these pass unchanged except for the accessor name, that shows the rename didn't alter behaviour.